In the RC4 cipher factory, the encryptor and decryptor creation methods name their first parameter as the IV and their second as the key. This probably inverts the key-then-IV order used elsewhere, misleading readers and callers. The names should match the actual argument order, with behaviour unchanged.

Right now `createEncryptor` and `createDecryptor` take `(IV, key)` and pass them in that same order as the first two arguments to `ByteArrayCodec`. Behaviour is purely positional, so whatever a caller passes first reaches the codec's first slot. The problem is the labels. I believe `SymmetricAlgorithm` and `ByteArrayCodec` use key first, then IV, so anyone reading this override would think the order is swapped. I still need to confirm that in both places.

I'll rename the parameters to `(key, iv)` and forward them as `(key, iv, this.padding, this.mode)`. This keeps the same positional flow, so existing callers see no change. Swapping the arguments instead would break them. The `SecurityConfig.allowRc4` guard stays in both methods. A test should pin down two things. An encryptor built with a known key must produce the expected RC4 output and round-trip through the decryptor. Both methods must still throw `CryptoException` when RC4 is disabled.